The compose screen that hosts the link, CVC-recollection, payment-method and sharing-vehicle UI no longer builds against the rest of the app. The CVC state and view model, the theme colours, the string resources and the localization fallback have moved to new packages. Several models now expose renamed properties: the vehicle label, the payment method's display text, the CVC state fields and the material colour set. This file needs to compile against the current APIs and render exactly what it rendered before: the same text, colours, enabled and loading states, and back-press behaviour.

Today this file imports `Re.C_2` and `Re.D_2` for the CVC recollection view model and state. It imports `localization.Translations`, `theme.AppColors` and `translation.Translator` for strings and colours. It reads data through older names: `SharingVehicle.model`, `PaymentMethod.name`, `(owner as Md.b).k`, and the single-letter fields `a`, `b`, `c` and `d` on the CVC state. Those types and members have moved or been renamed elsewhere, so the screen fails to resolve them. The job is to repoint each reference without changing what any branch of `invoke` does.

For the moved types I plan to alias the imports rather than rename uses throughout the body. Importing `seldero.SeldeRoViewModel as C_2` and `seldero.SeldeRoState as D_2` keeps every cast like `pw.value as D_2` and `as C_2` unchanged. The same goes for `app.ui.common.StringResources as Translations` and `app.localization.LocalizationFallback as Translator`. `AppColors` keeps its simple name but now comes from `app.ui.theme`. Renaming every call site would spread the edit across many branches with no gain, and the aliases keep the branch bodies easy to compare. `theme.ColorPalette`, `theme.ThemeLocals` and `Re.H_2` still resolve where they are, so I leave them alone.

The property renames need care, because a wrong mapping still compiles and then shows the wrong text. In the CVC branches, `cvc` now reads `label`, `isLoading` reads `flag`, `isEnabled` reads `enabled`, and `failureErrorMsg` reads `cvcInput`. Pairing an error message with a field called `cvcInput`, and the CVC value with `label`, looks surprising. I need to confirm against the new `SeldeRoState` declaration that this is the real correspondence before relying on it. Elsewhere, the vehicle text passed to `Yg.e_2` becomes `SharingVehicle.name`. The payment label given to `I6_2.a` becomes `PaymentMethod.title`. The colour owner in branch 6 becomes `app.ui.components.AppColors`, and its `materialColors` is passed to `o5_2.a`. That class shares a simple name with the theme `AppColors`, so it stays fully qualified to avoid a clash.

While I am here, I am switching the Kotlin-side calls from `getValue()` to the `value` property on each state holder: `pw`, `u`, `v.a`, `v.b`, `v.d`, `v.e`, `v.h`, `positionState`, `hidden`, `screenState`, `countState`, the activity's `k` and the state returned by `J7_2.b(flow, q, 0)`. I am also changing `getOnBackPressedDispatcher()` to `onBackPressedDispatcher` and `q.a` to `q.applier`. These are the same accessors, so behaviour holds. The existing comments still apply, including the one about each field reading the current state value and the one about reading the screen state twice, because the number and order of reads do not change.

Edge cases are mostly about keeping the remember keys stable. The `q.h(cvcViewModel)`, `q.h(cvcHandler)` and `q.f(uPayload)` checks must receive the same objects as before. Otherwise cached lambdas or flows would be rebuilt and collectors restarted. `v.e.value != null` still throws `ClassCastException`, exactly as it does now. Other callers of the moved classes probably need the same import updates.

A test should render the CVC recollection screen with a state whose fields hold distinct values. It should check that the CVC, the error message, and the loading and enabled flags land in the right places, which pins down the field mapping. It should also check that the payment method row shows the title, the vehicle slot shows the vehicle name, and a back press still reaches the activity's dispatcher.